The billing card's accessors have been renamed. getCardNumber, getExpMonth and getExpYear are now getNumber, getExpirationMonth and getExpirationYear, and the billing info exposes the card as billingCard instead of card. The login purchase model still calls the old names. It needs updating so it compiles and keeps saving the card details to payment preferences.

Today this method reads the card number, expiry month and expiry year through getCardNumber, getExpMonth and getExpYear. It then saves them to paymentPreferences. The number gets a space after every four characters, the month goes through DateUtils.twoDigitsMonth, and the year keeps everything after the first two characters. The card class now exposes getNumber, getExpirationMonth and getExpirationYear, so the old calls no longer resolve. This is a straight rename. I keep the regex masking, the substring(2) year handling and the null fallbacks to "" exactly as they are, so the stored values don't change. getHolderName keeps its name.

The year still throws if it is shorter than two characters, as the comment warns. I leave that alone because it is outside this rename. The same rename also reaches PaymentPreferences.savePaymentMethod and ProductModelImpl, where billing.card becomes billingCard. Other callers probably need a search too. A test should save a card and check that the masked number, the two-digit month and the two-digit year come out the same as before.